Shops that come from the XML feed should keep their "bon plan" status: a participant with an `nb_bonplan` of 1 should come out flagged, and one with 0 should not. A feed with no participants at all should parse to an empty list rather than failing. Otherwise the app can show the wrong deals, or break when a query matches nothing.

The existing parser tests only cover the other decoding path, which checks the commercants list and the shop name. Nothing exercises `CommercantParseurXML` on its own. I still need to read how that handler treats `nb_bonplan`. It may never copy it into `setBonPlan`, or compare it wrongly, so every shop comes out the same. I also need to check what `getData` returns when no `participant` element was seen. It probably hands back something uninitialised, or trips on state set up only inside a participant. Any fix belongs in the handler. Callers should not each guard against null or work out the flag themselves.

To pin this down I want a small test that needs no network. It should build a namespace-aware SAX parser, feed it a string wrapped in `participants`, and call `getData(null)`; what that argument is for is unclear to me, and I pass null here. The test should check three things:
- an empty body prints as "[]"
- a participant with 0 gives `getBonPlan()` false
- a participant with 1 gives `getBonPlan()` true

Putting both values in one document also catches state leaking from one participant to the next.